The date-picker setup in the export screen relies on bare numbers that readers have to decode. The month argument for the start of the allowed range is a plain 0, and a comment is needed to explain that it means January. The title, submit and cancel text colors are raw ARGB literals for black. The weekday lookup in the Chinese date helper has the same problem, switching on 1 through 7. I want these replaced with named framework values so the intent is plain at a glance. Picker behaviour and the weekday labels must not change.

Right now ExportActivity builds two date pickers, and both work the same way. Each sets a lower bound of January 1 of the year nine before the current one, calling Calendar.set with getYearNum() - 9, 0, 1. Next to the first call sits a comment whose only job is to explain that the zero-based 0 means January. The upper bound comes from getYearNum, getMonthNum and getDayNum. Each picker builder sets its title, submit and cancel text colors to 0xFF000000. Nothing here is broken. It is just unclear, and the same month-index confusion is the kind of thing that leads to off-by-one mistakes later.

The cleanest fix is to use the constants the platform already provides. Calendar.JANUARY is defined as 0, so the range start stays exactly the same. Color.BLACK is 0xFF000000, so the three text colors render the same. This needs the android.graphics.Color import. I'm keeping the existing comments because they still describe the range correctly, including the note that nowDate is really the earliest allowed day.

I considered also converting the other literals: 0xFFF0EBEB for the title background, 0xFFFFFFFF for the wheel background and 0xFF1D2089 for the center text. Only the white has a framework constant, and the others are custom shades. Pulling those into color resources is a bigger, separate change, so I'm limiting this one to values with exact named equivalents. I'm also leaving the endDate month alone. It passes getMonthNum straight through, and whether that value is zero-based still needs checking in ChineseDateUtil, but that question is separate from naming.

ChineseDateUtil's weekday method switches on DAY_OF_WEEK with cases 1 to 7. Those map exactly to Calendar.SUNDAY through Calendar.SATURDAY, so named cases keep every label the same, from 周日 for Sunday to 周六 for Saturday. These are compile-time constants, so the switch stays legal, and the fallback empty string remains. A test should check a few known dates and confirm each one still gets its expected label, with Sunday giving 周日 and Saturday giving 周六. It should also confirm that the picker's lower bound is January 1 of the current year minus nine.